The fragments' listener and handler classes carry names like MainFourthTabFragment$1 and MainFourthTabFragment$2, which say nothing about what they do. That makes the code hard to read and search. Each one should have a name that describes its role, with behaviour unchanged.

MainFourthTabFragment hands its refresh callback to swipeRefreshLayout.setOnRefreshListener as a MainFourthTabFragment$1 instance. It subscribes to the bus in onViewCreated with a MainFourthTabFragment$2 instance. Both are package-level classes that keep a reference to the fragment. The first implements OnRefreshListener and the second implements Action1<Object>. The dollar-numbered names are unclear, and they collide visually with the compiler's anonymous-class naming. I am renaming them FourthTabRefreshListener and FourthTabBusHandler, matching what they handle.

I am doing the same in MainFirstTabFragment, which gets DailyLoadMoreScrollListener and DailyRefreshListener. ClubThirdTabFragment gets MemberGridSpanLookup and ClubMembersRefreshListener. Inlining these as anonymous classes would also work, but keeping them as named top-level classes leaves their bodies and constructors untouched. That keeps the change a pure rename.

Each class file moves with its new name, and every constructor call has to follow. Any other references to the old names probably still need a search. Nothing behavioural changes, so the check is that the project compiles and that refresh and the bus events work as before.